On the profile screen, the paged list fetches its next page on any scroll event, even when the user is nowhere near the bottom. This wastes requests and loads content early. The next scrap or contents page should load only once the user reaches the end of the list.

The scroll listener already computes scrollEnd, which is true when firstVisibleItems[0] plus visibleItemCount is at least totalItemCount. Neither paging branch uses it, though. In "S" mode the listener bumps scrapPage and calls loadScrapPage whenever nothing is loading, typeList is non-empty and wrappedItems.size() is below scrapTotal. In "NM" mode it bumps likePage and calls loadContentsPage. So any scroll, even a small one near the top, triggers the next page as soon as the previous one finishes.

The fix is to add scrollEnd to both conditions and leave the existing guards as they are. The loading flag, the typeList check, the scrapTotal ceiling and the S-to-NM switch in loadContentsPage all keep doing their jobs. I'll also update the comment so it no longer claims position is ignored. scrollTop stays unused here.

One edge case needs a look. If the first page doesn't fill the screen, the end is already in view but nothing fires until a scroll event happens. A test should check that scrolling partway loads nothing and that reaching the end loads exactly one page per mode.